An `annuaire` entry whose `port` attribute is above 32767, for example 61199, cannot be used today. A port that high is a normal, valid TCP port for an RMI registry. The configuration should accept any port up to 65535 and connect to it. An absent port should still read as "not specified". An empty `locale` on a contract should behave the same as no locale at all.

The JAXB class in `AppelService` binds the `port` attribute to a `Short`, and its schema comment declares it `xs:short`. Anything above 32767 cannot be represented that way. The value then flows into `DefinitionEndPoint` as a `Short`. `AnnuaireRegistres` hands `def.getPort().shortValue()` to `LocateRegistry.getRegistry`, so high ports cannot reach the registry correctly. I am widening the field to `Integer` and declaring the attribute `xs:unsignedShort`, which matches the real 0–65535 port range. I could keep `Short` and reinterpret it as unsigned, but that would spread masking through every reader. A boxed `Integer` keeps the null-when-absent meaning the comment describes. The getter, setter and javadoc types change with it.

Other code has to follow. `DefinitionEndPoint` takes and returns `Integer`. The registry call passes the port directly, and `ChargeurProxiesTest` stops casting to `short`. I am also treating an empty interceptor name like a null one when binding contracts, and tightening `RemoteProxy`'s stub caching. The test port moves to 61199 so the suite actually exercises a value past 32767. A new test should check that a remote contract with `locale=""` still resolves and performs `diviser(17, 5)` as 3.